The "next book" handler computes the new index with a modulo that can never wrap, because the guard above it already returns on an empty list or the last book. A comment justifies the modulo and another explains it does not wrap. This is confusing to readers. Make the advance a plain increment and tidy the comments, with behavior unchanged.

In NextBookClickListener, the click path reads the size of seriesResources.getResult(). If size is at most zero, or if bookIndex + 1 is at least size, it shows the "last book" toast and returns. Past that guard, bookIndex + 1 is strictly less than size, so the modulo by size can never change the value. One comment says the guard keeps the modulo from dividing by zero, and another says the index does not wrap. Together they describe a safety net that does nothing, and a reader could take it to mean the list is meant to loop.

I am replacing the modulo with a plain increment and cutting the guard comment down to what it checks. The Chinese comment stays. I am not removing the guard in favor of real wrap-around, because ending at the last book with the toast is the intended behavior. Nothing else needs changing. A test should cover three cases: a middle index advances by one and loads that resource, the last index shows the toast and keeps bookIndex, and an empty list shows the toast without throwing.